The bindable node base class writes every precondition check by hand: an if-statement on a class-level flag that mirrors the class's desired assertion status, followed by an explicit throw of AssertionError. This hides the real logic of each method under else-branches and early returns, and it keeps a package-visible static field alive only to support that pattern. I want these checks written as ordinary Java assertions, so the methods read plainly. Behaviour must stay exactly the same whether assertions are enabled or disabled, including which expressions get evaluated.

Right now every accessor, mutator, hook and listener method in AbstractBindableNode starts with a guard of the form "if not assertionsDisabled and not condition, throw new AssertionError", or its mirror "if assertionsDisabled or condition, do the work, else throw". The flag is a static final boolean set from AbstractBindableNode.class.desiredAssertionStatus(). In dispose, getTarget, isActive, createSelectedRef and similar methods the actual work sits inside the true branch, and in setTarget the final cast and call to changeTarget are buried in an else block with a redundant return. The empty hooks such as onTargetChanged and onLockedChanged are an if/else whose only visible outcome is "throw or return".

What the flag emulates is exactly what the Java assert statement already does. The compiler gives each class its own hidden switch, initialised from that same per-class desired assertion status, and when assertions are off the condition expression is never evaluated. So isAccessAllowed(), isAttached() and the FloatWidgetsModule.checkCodeGen wrappers are skipped today when the flag is true, and they will be skipped under assert as well. When assertions are on, a failing check throws an AssertionError with no detail message, which matches the bare throw used now. That equivalence is the reason to choose plain assert over something else the code might suggest, such as a shared helper method that checks the flag. A helper would always evaluate its argument, so isAccessAllowed() and checkCodeGen would start running in production. That is a behaviour change the existing comments in getTarget and on the field explicitly rule out.

I will keep every checkCodeGen wrapper exactly where it is, and keep the bare conditions in changeTarget, setActive, updateActive and the other update methods bare. Part of the behaviour is which checks go through checkCodeGen. Unifying them belongs in a separate decision. In changeTarget the old condition "newTarget != null && !(newTarget instanceof TargetValue)" turns into the assertion "newTarget == null || newTarget instanceof TargetValue", which is its logical negation, as the assert form requires. In setTarget the type check and the repeated access check stay in the same order, and with assertions off a wrong argument type still reaches the (TargetValue) cast and fails with ClassCastException, as the comment there says.

Edge cases to keep intact: dispose while attached must still throw before touching any of the four shared maps. With assertions off it must still drop this node's entries and then call super.dispose(). The remove*Listener methods assert that their map is non-null but still guard with an explicit null check afterwards, so with assertions off removing from a missing map stays a silent no-op. I leave those runtime checks alone.

Once no method reads assertionsDisabled, the field should go. It is package-visible, so anything else in the same package, or in a subclass in that package, that reads AbstractBindableNode.assertionsDisabled would stop compiling. I still need to search the project for references before I delete it. Probably there are none, since the field looks purely internal to this pattern.

For tests I want to pin down both modes. With -ea enabled, calling setTarget with a non-TargetValue source, calling dispose on an attached node, and adding a listener to an attached node should each throw AssertionError. With assertions disabled, the wrong-type setTarget should throw ClassCastException. removeTargetListener with no map should do nothing, and isAccessAllowed should not be consulted at all. In both modes, setting active, selected or locked to its current value should produce no hook call and no event.